The details screen (screen 6) is not laid out the same way every time. When a favourite that has an address is opened for the first time in a session, the details can come out with a different body height than when the same item is opened again. This seems to happen in particular after the favourites list (screen 2) was shown while still empty. Wrapped address lines should always fit the screen width, and the first view should look exactly like every later one. The favourites test should also cover this path, so the problem cannot return unnoticed.

The favourites test saves a bare map position titled "Kartenposition" from its menu. It checks that the position survives a restart, opens its details, then edits and deletes it. The position has no address, so the details body holds nothing that wraps. The test also never opens the favourites list before an item exists. That leaves the case I need to cover untested: details whose lines wrap to the screen width, shown for the first time in a session.

The suspicion is that the first details screen measures its text before the width it wraps to is settled. Showing the empty list first may change that state, so the address lines break differently once and normally afterwards. I will look at the layout code to find the exact cause. The test should not depend on that cause, though. It should only check the outcome: the first layout equals the next one.

So the test starts by opening screen 2 while it is empty and backing out with command 0. It then gives the place an Address ("Stephansplatz", "1010", "Wien") so there is something to wrap. After the saved item is renamed "Zuhause" and its details are opened, the test reads the body height. It goes back with command 0, presses FIRE to reopen the same entry, and asserts that the height is unchanged. Comparing pixels would be fragile because the screen can still be animating. The reliable measure is the contentHeight of the private scrollPane field of ItemDetailScreen, read through reflection. Any reflection failure becomes an AssertionError.

Back navigation has to land on the list again so that FIRE reopens the same item. The screen stack is being reworked at the same time, so I will check that closing the details still returns to screen 2 with that entry focused. After the height check, the existing steps go on unchanged: FIRE opens the item's ListMenu, then the edit and delete steps run.